The settings repository has rough edges. When nothing has been saved yet, the font size comes back as 1.0, which is far outside what the settings slider offers. The "last notified" counters come back as nullable values, so every caller has to handle "never set" on its own. The preference keys are private to the repository, so other readers in the same package cannot use them. The preferences store should also be one shared instance that tests can reach and clear. Sensible defaults and one consistent store would make fresh installs behave predictably and make the repository testable.

Today the repository builds each flow inline from context.dataStore.data with a map. Font size falls back to 1.0f. The five last-notified flows (years, months, weeks, days, NA milestone days) are typed Flow<Long?> and emit null when the key was never written. PreferencesKeys is a private object, so code outside the class cannot read those keys, even though the time-format flow in PreferenceFlowMap3 already reads SHOW_MONTHS, SHOW_WEEKS and SHOW_DAYS through UserSettingsRepository.PreferencesKeys. This file does not declare the dataStore extension it relies on, and it does not import preferencesDataStore. I need to check where that delegate currently lives, if it exists anywhere.

The 1.0 font-size default probably dates from a scale factor. The value is now used as a size, and the settings slider works on a different range, so a fresh install gets a value the slider cannot show. I'll make 32 the fallback, which sits inside the slider's range. Values users have already saved under the same key stay as they are; only the unset case changes. The nullable counters push a "was this ever set" check onto every consumer. Zero is a natural "nothing notified yet" value for all five counters, so each flow becomes Flow<Long> with a 0 default. Consumers, the milestone worker in particular, still need a look. Any null check there becomes dead code, and comparisons against the count must treat 0 as "none yet".

I'll move the mapping into small Flow implementations: PreferenceFlowMap4 for font size, PreferenceFlowMap7 to 9 for years, months and weeks, and LastNotifiedDaysFlow and LastNotifiedNaMilestoneDaysFlow for the last two. This follows the shape PreferenceFlowMap3 and LongSettingFlow already use, rather than keeping a mix of inline maps and classes. The numbered names are unclear, but they match what is already in the package. LongSettingFlow needs to hand its snapshots to PreferenceFlowMap9Collector instead of SettingsCollector, and its doc comment should say so. Because these classes live outside the repository, PreferencesKeys has to become internal. The warning that key names are on-disk identifiers stays in place, since renaming one still orphans saved values.

I'll declare the dataStore delegate here at top level, as a single preferencesDataStore named "user_settings" on Context. Every repository instance in the process then shares one file, and a test can reach context.dataStore to clear it. Two delegates for the same name in one process would fail, so any other declaration must go. Alongside this, PreferenceFlowMap3 gains a SHOW_YEARS read that defaults to false. TimeFormatSettings takes four flags, and the doc comment should now say years default off while the other three default on. Separately, the application can provide a default WorkManager configuration so WorkManager can initialise on demand. A test of app start can then check that exactly one "milestone_worker" is enqueued.

A Robolectric test should clear the store before each case. It should write every setting through one repository and read each one back through a fresh instance, which proves the shared store and the key names. It should also cover the fallbacks on an empty store: a null start date, time format (false, true, true, true), font size 32f, notifications enabled, and all five counters at 0.

One more case to pin down: after enabling years and months, turning months off should also turn years off, and re-enabling both should bring them back. The update functions need checking to confirm they actually do this; the test will expose it if they don't.